The abstract video recorder base class does not line up with the camera's lifecycle and size types. Its lifecycle callbacks (create, view created, save state, start, resume, pause, stop, destroy) take a parameter of an unrelated, oddly named type instead of the camera container that other camera-lifecycle listeners receive. It also imports a general-purpose `Size` rather than the camera's own size type. As a result the recorder cannot properly receive lifecycle events, including the pause handling that drops a pending recording start. The recorder should accept the same container and size types as the rest of the camera code.

`BaseVideoRecorder` implements `CameraObserver` and several other interfaces. Every lifecycle override takes `com.renvozo.library.camera.InterstitialAd2` as its first parameter, written fully qualified. It is unclear why that type appears here, and it does not match what the camera lifecycle delivers. `StatisticsManager`, another lifecycle listener, receives a `CameraContainer` in `onCreate` and `onSaveInstanceState`. So the observer contract the recorder overrides probably declares `CameraContainer`. With a mismatched type, these `@Override` methods either fail to compile or never get called. The one that matters is `onPause`, which calls `clearPending()` so that a scene arriving after a pause does not start recording.

The fix is to change the parameter type on all eight callbacks to `com.renvozo.library.camera.CameraContainer`. I'm keeping the fully qualified form the file already uses rather than adding an import, so the change stays local. The bodies stay as they are, with `onPause` still calling `clearPending()`. I'm also switching the `Size` import from `com.renvozo.library.core.base.Size` to `com.renvozo.library.camera.MTCamera.Size`. The recorder probably exchanges sizes with camera nodes that use the camera's nested type, and the core type would not be assignable there. I still need to check every `Size` use in the class, and in subclasses that inherit its signatures, to confirm nothing depends on the core type's API.

Other listeners, like `StatisticsManager`, move from `MTCameraContainer` to `CameraContainer` at the same time. Any remaining subclass overrides of these callbacks need the same parameter type, or they will stop overriding.

A test should check two things:
- The recorder compiles against the observer interface, and each callback is reached when the container dispatches lifecycle events.
- After `onPause`, a scene that arrives late does not begin recording.